The compactor hands out items that don't add up. Batch conversions on the block give more output than the input pays for: 64 blaze powder yields 8 mystical powder, and batches of powder or ingots give 22. The second compactor screen's shift buttons create 22 ingots or fuel regardless of input. Its plain buttons take 3 from a single slot even when the powder is spread across slots. Items are lost when the inventory is full, and shift-clicking in the machine's container doesn't work. Conversions should follow the real ratios, respect inventory space and keep leftovers.

The block's left-click batch for blaze powder checks for at least 64 and takes exactly 64. It then adds 8 mystical powder and gives one blaze powder back. At nine per powder, 63 only pays for 7. The tests for the powder and ingot batches expect 22, while the new numbers are 21. Probably the same overshoot lives in those batch branches, and I still need to look at them. Every output also goes through `func_70441_a` and its return value is ignored. With a full inventory the product silently vanishes. Switching to `ItemHandlerHelper.giveItemToPlayer` drops whatever doesn't fit instead. I want the batch test to expect 7, 21 and 21.

In `CompactorGui2` the shift branch of button 2 needs only three powder in total. It then adds 22 ingots and clears only the stack at the index `func_184429_b` returns. The plain branch counts powder across all slots but removes 3 from that one slot. With two stacks of 2 it makes an ingot while taking only two powder. Button 3 repeats this for fuel. I'm computing the output as the total divided by 3. I remove input with `func_174925_a` across all slots, and only for what `func_70441_a` actually placed. Reading the stack size after the add tells me how many fit. So a full inventory leaves the powder alone. I prefer that to reusing the per-slot `func_70298_a` pattern already in the code, because that pattern is the cause of the bug. Button 4, blaze powder to mystical powder, should obey the same rule at nine to one.

The machine container has no shift-click handling of its own. It probably falls back to the base behaviour, which doesn't move anything useful. I'm giving `CompactorContainer` a `func_82846_b` that moves the first four machine slots to the player's slots and the player's stacks to those four slots. It returns empty once nothing more moves, so the caller's repeat loop stops. The upgrade test should shift-click slot 39 holding the upgrade and see the upgrade returned. A second call should return empty, and the upgrade slot should now hold it.

The processing test currently finishes an item within two ticks. I want it to show 80 from `getPercentage` after four ticks and complete the item on the fifth. That pins the progress reporting and the timing of the finished output together, while the upgrade multiplier still ends at 32. The tile entity side of this still needs a careful look so the percentage and completion agree.

For the second screen I'm adding a test that builds a `CompactorContainer2` around an anonymous tile entity. Its `func_70300_a` accepts only the client player, so `func_75145_c` reflects the tile entity's rule. The test also builds a container around a plain tile entity to make sure that works. It clicks at the button positions with `GuiScreen.shiftKeyDown` toggled. Shift with 3 powder should give one ingot and no powder left. Plain with two stacks of 2 should leave one powder and one ingot. Shift with 3 ingots should give one fuel. Shift with 20 blaze powder should give 2 powder and keep 2. Plain with 9 should give exactly one powder. The `count` helper needs an overload taking any `EntityPlayer`, since this test runs against the client player rather than `p`.

Edge cases are the full inventory and state leaking between tests. I fill slots 1 to 35 with redstone and leave 3 powder in slot 0. A plain click must then leave all three powder and create no ingot. The shift flag and the inventory get reset in a finally block so later tests aren't affected. I'll also assert that `CompactorRecipes` reports 3 experience for an ingot and 0 for blaze powder, so the experience table stays pinned while I'm in this area.